Two Retrofit methods in the e-commerce API interface have awkward names, `updateDeliverDeliveryInfo` and the all-lowercase `updatedeliverydateandtime`. They make call sites harder to read and search. They should follow the usual camelCase naming and match the repository methods that wrap them. Endpoint paths and behaviour must stay exactly the same.

In the repository, `updateDeliveryInfo` and `updateDeliveryDateAndTime` are thin wrappers. Each hands the Retrofit call from `ecommerceAuth` to `NetworkCall<JsonObject>().makeCall`, and the calls go to `updateDeliverDeliveryInfo` and `updatedeliverydateandtime` on the `EcommerceApi` interface. The endpoint methods are annotated with `@POST("Order/UpdateDeliveryinfo")` and `@POST("Order/UpdateDeliveryDateAndTime")`. Retrofit resolves the request from those annotations, not from the method name. That makes renaming the Kotlin methods to `updateDeliveryInfo` and `updateDeliveryDateAndTime` a pure source-level cleanup. I leave the annotation strings, parameters and `Call<JsonObject>` return types untouched, including the lowercase "info" in the path, because changing those would change the request.

Adding new correctly named methods beside the old ones would only leave dead duplicates. So I rename them and update the two call sites in `BaseRepository`. Any other caller of the old names still needs a project-wide search, because the build will break wherever one remains. Nothing at runtime changes. A compile is the main check. If there is a mock-server test, it should pin that both methods still POST to the same two paths with the same request bodies.